The message receiving thread can fail when another thread shuts it down: the stream reference or the done flag may be cleared or changed without the receiver noticing. The receiver loop should see shutdown reliably and exit cleanly rather than crash on a missing stream.

Today MessageReceivingThread reads mStream, mbDone and mbGetting as plain fields. The run loop calls mStream.Get(true) directly and sets mbGetting around the call. Another thread that stops the receiver probably sets mbDone and may null out mStream. Without volatile, the loop can keep using a stale value. If mStream is nulled between the loop's check and the call, Get throws a NullPointerException instead of the loop ending.

I'll mark mStream, mbDone and mbGetting volatile so that cross-thread writes become visible. Inside the loop I'll read mStream once into a local, break if it is null, and call Get on that local. That closes the gap between checking and using the field, which re-reading the field twice could not do. mbExceptionSkipped stays as it is, since I am only fixing fields that I expect other threads to touch. A test should null the stream from another thread while the receiver is running and check that the thread ends without a NullPointerException.